The file-picker code still depends on the old model package, through the Directory and VideoFile types. Those model types now live in a renamed package under new names. Callers such as the path extractor and the video picker callbacks need to compile against the current model types and keep behaving exactly as they do now.

ItemListExtractor is a stateless Function with a shared INSTANCE. It casts its argument to model.Directory and returns its path field. Its sibling callbacks, VideoPickLoadCallback and VideoListCallback, cast to Directory and VideoFile too, reading name, files and selected. The model types they reference are moving to app.model, with Directory becoming FileEntry and VideoFile becoming MediaItem. Every consumer has to follow, or the build breaks. The cleanest fix is to switch the import and the cast to FileEntry. A local alias or a wrapper class would only leave two names for the same concept. I keep the local variable name `directory` so the logic reads the same.

The extractor still only reads `path`, so FileEntry probably needs to expose it as a field with the same name. That is worth confirming. The odd read of StorageActivity.SearchTask.SearchTimer.UNUSED_FLAG is unclear, but it is unrelated, so I leave it as it is. The other callers of the old types across the project still need to be checked. A test should confirm that applying INSTANCE to a FileEntry returns its path unchanged.